The service confirmation sheet calls its signature value a file or a path in the submit callback and in several comments. The fullscreen signature dialog actually hands back an image as a data URI, not a path. The misleading naming leads readers to treat the value as something on disk, and it no longer matches the confirmed-signature row, which already calls the same thing an image. The names and comments should describe the value accurately. Nothing the user sees or the server receives should change.

Right now `ServiceConfirmSheet` declares `onSubmit` as taking `signerName` and `signatureFile`. The dialog's `onDone` lambda binds its argument as `path` and stores it in `signature`. The comments say a "signature path" must be present and that a new result "replaces the old path". The value goes straight into `ImageLoader.modelFor` for the preview. `SignedConfirmationRow` already names its parameter `signatureImage` and renders it through the same loader. Only its comment still says "non-blank path". So the sheet and the row use different words for one kind of value, and "path" is simply wrong once the dialog returns a data URI.

The fix is to rename, not to change behaviour. The second callback parameter becomes an image, the `onDone` binding becomes a data URI, and the three comments say "image" or "data URI". Parameter names in a Kotlin function type are documentation only, because callers cannot pass arguments by name when invoking a lambda. So renaming `signatureFile` should not break any caller, though I still want to check call sites for wording that assumes a path. The validation order stays as it is: acknowledgement, then satisfaction, then a non-empty trimmed name, then a non-blank signature. Each failure raises a single toast. I am also probably tidying confusing names in the date and time pickers in the same pass. There `minM` is a regex match while `minM1` is a minute, which reads badly.

Since nothing functional moves, a test should confirm two things. The exact string returned by the signature dialog reaches `onSubmit` unchanged, and the `isNotBlank` checks still decide whether the preview and the signed-row image appear.